A custom-endpoint event ("mrgs_custom_endpoint") tracked with no parameters is not skipped as it should be. It ends up sent like an ordinary event, probably to the default "event/custom/" endpoint. It should be dropped, as it already is when its parameters carry no string "mrgs_endpoint". Separately, replacing the default event parameters while events are being tracked is unsafe, so an event could pick up a half-replaced set of defaults.

In the endpoint resolution, mapped names are checked first. After that, the custom-endpoint branch is entered only when eventName equals CUSTOM_EVENT_NAME and params is non-null. With null params the condition fails and control falls into the final else branch. That probably yields the default endpoint, so the event is posted under its own name to "event/custom/" instead of being skipped. I will make the branch depend on the name alone and treat missing params as "no endpoint". A null value then fails the instanceof String check and returns null, which is the same outcome as a non-String mrgs_endpoint.

setDefaultEventParameters does clear followed by putAll on extraParams. The payload builder copies extraParams with isEmpty and putAll, probably on another thread. A concurrent replace can leave a payload with no defaults or only some of them, or it can throw during iteration. I will lock on extraParams in both places. That keeps the replacement atomic from the reader's side without changing its replace-not-merge meaning, and it avoids swapping the map type.

The test should track the custom event with null params among the other events. It should then assert that nothing named "mrgs_custom_endpoint" reaches "event/custom/", while the shelter event with a real endpoint is still delivered.